Several Java classes around the background changer and smoothing screens do their null checks and equality checks through a project-local helper, `runtime.KotlinIntrinsics`. That helper isn't even used under consistent method names: some classes call `requireNotNullParameter` and `throwUninitialized`, while others call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. We want these classes to use the standard Kotlin runtime intrinsics directly, with the standard method names everywhere. This removes the extra in-house dependency and the naming drift. It also keeps the failure behaviour on null views, parameters and uninitialized bindings the same.

In this dismiss listener, `onDismiss` calls `KotlinIntrinsics.requireNotNullParameter` on `bitmapArr` and `backgroundChangerActivity`. It then calls `KotlinIntrinsics.requireNotNull` on the static `BackgroundChangerActivity.textContainer`, once before setting a `ShowImageClickListener` and once in each of the three branches that add a `GlImageView` and start the `zoomOut` animation.

Sibling classes use the same helper but with different method names. `DispatchTask`, `SmoothProcessTask` and `SmoothDismissListener` call `requireNotNullParameter`, `requireNotNull`, `requireNotNullExpression`, `valuesEqual` and `throwUninitialized`. `BackgroundClickListener` calls `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on that same class. That inconsistency is the real problem. `kotlin.jvm.internal.Intrinsics` already provides all of these checks under one set of names, so the helper adds nothing.

I could keep `KotlinIntrinsics` and give it aliases, but that keeps a second vocabulary alive for no gain. Instead, every touched file switches its import and maps each call one-to-one:
- `requireNotNullParameter` becomes `checkNotNullParameter`
- `requireNotNull` becomes `checkNotNull`
- `requireNotNullExpression` becomes `checkNotNullExpressionValue`
- `valuesEqual` becomes `areEqual`
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`

The argument strings such as "this$0", "$bitmapArr" and "binding" stay exactly as they are. The `throw null` lines after the uninitialized-property call remain.

Before relying on this, I still need to confirm a few things:
- The Kotlin standard library is actually on the compile classpath for these Java sources.
- The local helper's methods throw the same kinds of exceptions as the standard ones, probably a NullPointerException for the null checks and an uninitialized-property exception for "binding". If they differ, callers that catch a particular type would change behaviour.
- No other file still imports `runtime.KotlinIntrinsics`, especially among the files not yet updated. Only after that would removing the helper be worth considering.

A test should pin these down:
- Dismissing the changer dialog while `textContainer` is null still throws, with no listener set and no view added.
- A null activity or bitmap array still fails fast.
- In `DispatchTask`, the "value" extra equal to "0" still takes the Glide path, while a missing or different extra goes through `BitmapUtils`.
- `SmoothDismissListener` with a null binding still throws instead of skipping the image update.